The driver app compares Weldadex API response codes against bare integers such as 200, 404 and 500. DriverLoginActivity does this in the login failure check, in the fast-sync switch, and in the driver-config fetch. Several route list and waypoint screens do the same. Parts of the code already use named HTTP status constants, so the style is mixed. Replace the magic numbers so each status check reads clearly and consistently across the app, with no change in behaviour.

Right now DriverLoginActivity tests `apiResponse.getCode() == 500` to build the login failure message. The fast-sync result switch uses `case 200` for the route-version path and `case 404` for the "no route on server" path, which re-initializes the DB through `NVDriverApplication`. The driver-config task checks `response.getCode() == 200` before parsing the JSON body. RouteListTabsActivity already compares against `HttpURLConnection.HTTP_OK`, so the codebase has an obvious precedent. I'll follow it rather than introduce a project-specific constants class, since the JDK already defines these names (`HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`) and their values are exactly 200, 404 and 500.

These are compile-time `static final int` constants, so they are legal as `case` labels in the switch. Nothing else in that switch changes. The other labels, such as the one that sets `FAST_SYNC_NETWORK_FAILURE`, stay as they are, and there's no risk of duplicate labels because the values are unchanged. The file needs an import of `java.net.HttpURLConnection`. The same substitution applies in MyRoutesListFragment, OpenRoutesListFragment, WaypointDetailsActivity, and the remaining `500` comparisons in RouteListTabsActivity, each adding the import where it's missing. This is purely a readability refactor. Existing behaviour for login failure, sync success, route-not-found, and config fetch should stay identical, and any existing tests around those code paths should pass untouched. A build is the main check that every import and case label compiles.